The table classes in the `tables` package (ItemTable, GroupTable, ActorTable, ShapeTable and their siblings) run on the in-house `rc` helper layer. That means `rc.DeviceUtils` for readers, `rc.TableBuilder` for building and `rc.VectorBase` for vectors. Buffers and builders from these classes therefore cannot be mixed with ordinary FlatBuffers Java code, and the private runtime has to be maintained alongside them. I want these classes to run on the standard FlatBuffers Java runtime instead, with `FlatBufferBuilder` accepted by the static builder helpers. Every accessor should keep its current results: slot layout, defaults, nulls, unsigned masking and truncation.

Right now ItemTable extends `rc.DeviceUtils`. Each reader gets its vtable slot through `fieldOffset(4 + 2n)` and reads from `tableBuffer` at `tablePosition`. Strings come through `readString`, byte views through `vectorAsBuffer` and `vectorInBuffer`, and the stat sub-table is followed with `indirect`. Inline Coordinate structs are positioned with `resetStruct`. The static builders take an `rc.TableBuilder` and call `addOffsetField`, `addIntField`, `addShortField` and `addStructField`. The nested ItemVector extends `rc.VectorBase` and uses `resetVector`, `elementOffset` and `vectorBuffer`. Every one of these names is the `rc` layer's, so nothing here can interoperate with the standard runtime.

The need is to move onto that runtime's base classes. Readers will extend `com.google.flatbuffers.Table` and use `__offset`, `bb`, `bb_pos`, `__string`, `__vector_as_bytebuffer`, `__vector_in_bytebuffer`, `__indirect` and `__reset`. Builders will take `com.google.flatbuffers.FlatBufferBuilder` with `addOffset`, `addInt`, `addShort` and `addStruct`. ItemVector will extend `BaseVector`, calling its no-argument constructor where it used to call `super(0)`, and use `__reset`, `__element` and `bb`. I am doing a direct rename rather than keeping `DeviceUtils` as a thin adapter over `Table`. An adapter would preserve the very layer I want gone and add an indirection to every field read. The semantics map one to one, so the vtable offsets, slot indices, default values and the 0xFFFF and 0xFFFFFFFFL masks stay exactly as they are.

The struct and sub-table readers now call `wrapAt` on the target object instead of `resetStruct` or `resetTable`. For ItemTable's own `wrapAt` and for StatTable that already matches. Coordinate has to offer `wrapAt(int, ByteBuffer)` as well, and probably changes in the same pass; that still needs a look. GroupTable's `childrenVector` will call ItemVector's `initVector`, which in turn calls `BaseVector.__reset`. The public `reset` and `wrapAt` methods on ItemTable keep their names and simply forward to `__reset`. The private helper that resolves a relative offset stays untouched.

Several behaviours must survive unchanged. An absent field still yields null for strings, structs and the stat table, and 0 or 0L for scalars. When a struct slot is absent, the passed object is left as it was and null is returned. `addLongSlot3` and `putLongSlot8` still keep only the low 32 bits, and `int10()` and `int20()` read them back unsigned. `putShortSlot2` still keeps 16 bits, so 70000 reads back as 4464. `getRootAsItemTable` still forces little-endian order on the caller's buffer and resolves the root relative to its current position. GroupTable's `children(j)` still has no range check.

Beyond this class, every caller that constructs an `rc.TableBuilder` to feed these static helpers must switch to `FlatBufferBuilder`, and the other table classes move the same way. I will also refresh the doc comments that name the old accessors. ItemTable's comment is updated to `__offset`, but ShapeTable's class comment still says "fieldOffset 4, 6 and 8" and should get the same treatment.

A test should build an ItemTable with `FlatBufferBuilder`, filling each slot, and read every field back. It should do the same with fields omitted, to pin down the null and zero defaults. It should check the 70000→4464 short truncation and an `int10` value above `Integer.MAX_VALUE` reading back positive. It should follow `stat()` through the indirect offset and walk GroupTable's `childrenVector` via `getElementInto`. Finally it should read a root from a buffer whose position is not zero.